The food menu on a stay under way opens a React screen, and that screen's script closes it by sending a back press to the native side. Today that call throws when no activity is in front, for example when the script sends a late back press after the screen has already closed. The "finish with OK" call fails the same way. A back press from the script should close the screen while it is showing, and should simply be ignored once nothing is in front, instead of crashing the app.

Right now RNBackPressModule.backPressed calls getCurrentActivity().onBackPressed() directly. backPressed12 calls getCurrentActivity() twice, once to set RESULT_OK with an empty intent and once to finish. getCurrentActivity() returns null when no activity is in the foreground, so a call that arrives after the React screen is gone throws a NullPointerException. There is a second problem: React methods are invoked from the JavaScript side, probably on a background thread, while onBackPressed belongs on the UI thread.

My fix is to read the activity once into a local variable, check it for null, and do nothing when it is null. In backPressed I post onBackPressed through activity.runOnUiThread. Reading it once also means the activity can't turn null between the setResult and finish calls in backPressed12. I could catch the exception instead, but that would hide real failures. Checking for null states the intent directly: a late press is allowed through and does nothing.

The test in ServicesTest should open the food menu from the ongoing row and build the ReactActivity from the intent that screen launches. The ReactActivity's ReactInstanceManager creates its own RNBackPressModule, and the test can pull that instance out of its nativeModules through reflection. Calling backPressed and then idling the main looper should leave the activity finishing, which confirms the back press closes the screen. After the activity is paused, stopped and destroyed, calling backPressed and backPressed12 must not throw. SoLoader needs nativeLibraryDir set to a real folder before the activity is built under Robolectric.